The gateway/plan logo upload builds its multipart request through okhttp3 calls with single-letter names (MediaType.c, builder.b, RequestBody.c, builder.d). These don't match the okhttp3 API the rest of the app is moving to, so this code won't build against it. The upload should use the standard okhttp3 calls and send exactly the same request as before.

Right now the click handler in UpdateGatewayBindingImpl builds the multipart upload in three steps. It makes the media type with MediaType.c("multipart/form-data"). It adds one file part per image that is not already a stored logo, using builder.b(...) with a RequestBody.c(mediaType, file) body. Then it finishes with builder.d(). The fileIndex counter only advances for parts that are actually sent, so part names stay contiguous: files[logo][0], files[logo][1], and so on. The single-letter names are unclear. The public okhttp3 names are parse, addFormDataPart, create and build, and the same multipart code in StoreFileUpdateFragment, SendTicketFragment and UpdateProfileLegalFrg is moving to those names at the same time. This file has to follow, or it won't compile.

I am only renaming to the matching public methods and keeping every argument as it is. That means the same part names, the same file name taken from getFilesList().getName(), the same media type, and the same skip of isStateLogo images. The surrounding builder chain already uses setType and addFormDataPart, which also suggests these are the intended names. I am not touching the upload call or its observer: the .e(...) on the result of fileViewModel.upload stays unchanged here, but it probably needs a look later. A test should pin down part naming. For images [logo, new, new] the request should carry exactly files[logo][0] and files[logo][1], plus the bundle=plan and field_name=logo fields.